The news-style list screens (live, strategy, video and "my cared") misbehave when a feed is short or thin. If the list holds fewer than four items, pull-to-refresh crashes as soon as new items arrive. If the server sends back no bean or no data, it also crashes. With an empty list, pulling down does nothing and the refresh header never goes away. The second row is always drawn as the promotion slot even when the feed has no promotion. Refresh should work for lists of any length, a pull should always end, and the promotion row should only appear when there is a promotion.

In LiveFragment, onRefresh casts informationBean.getData() to a list and checks its size without checking for null. When there are new items, it calls outarray.get(3) and then remove(3) so that the fourth entry stays in place. After prepending the new items it puts that entry back at index 3. A list with three or fewer items throws at get(3), and a null bean or null data throws before that. When outarray is empty, the method sends no request and posts no message, so whatever normally stops the pull header is never reached. In the adapter, getItemViewType returns 1 for position 1 unconditionally, so that row reads tuiguang even when it was never set.

I'm keeping the fixes local rather than restructuring. I make the cast null-tolerant and require array != null before checking size. I take the index-3 entry only when outarray.size() > 3, using the value that remove returns, and reinsert it only if one was taken. Short lists then just get the new items prepended. For the empty-list branch I send message 908, which I take to be the existing "end the pull" message; I should confirm in the handler that 908 stops the refresh without other side effects. I'm not inventing a new message code. In the adapter, position 1 uses type 1 only when tuiguang != null, and otherwise falls back to a normal Information row. The same pattern repeats in StrategyFragment, VideoFragment and MyCaredFragment, so I apply the identical fix in all of them to keep them consistent.

Edge cases to check: a list of exactly three items, where the new items are prepended and nothing is held back; exactly four items, where index 3 is still valid; and null data. Tests should cover these. They should check that the [A,B,C,D,E] plus [X,Y] case still gives [X,Y,A,D,B,C,E]. They should check that an empty list makes the handler receive 908. They should also check that with tuiguang null, position 1 reports view type 0, and that getViewTypeCount is still consistent with that.